The transfer concurrency limit is not reliable. When a transfer is stopped while it is still waiting for a slot, finishing it starts another waiting transfer even though it never held a slot, so more transfers can run than allowed. The stopped transfer also stays in the waiting queue until it happens to be polled. A transfer that has to wait can also be queued after the lock is released. Waiting and running bookkeeping should stay consistent so the limit holds.

Right now the start path decides under mLock whether a slot is free. If one is free, it adds the transfer to the running list and sets isLimited to true, which despite its name means "started". Otherwise it leaves the lock and only then offers the transfer to getWaitingQueue(). Between unlock and offer, another transfer's transferNext can poll the queue and find it empty, so this transfer can sit there with a free slot. transferNext removes this from getTransferingList() and always polls one waiting transfer. That is right for a transfer that held a slot. It is wrong for one that was only waiting, such as one stopped before it ran, which stop probably routes through transferNext: it frees a slot it never had and promotes someone extra.

I'll move the offer into an else branch inside the locked section, so the slot check and the queueing are one step; the "waiting" log can stay outside. In transferNext I'll use the boolean from remove on the running list. If it returns false, the transfer was waiting, so I take it out of the waiting queue and poll nothing. Only a real slot release promotes the next one. Dropping non-READY transfers on poll stays as it is, and the stop javadoc needs updating. Tests should check that stopping a waiting transfer leaves the running count unchanged and empties it from the queue, and that queued transfers still start when a running one finishes.